The seek bar listener that drives bjycTime uses opaque parameter names (seekbar, i, flag). This hides the fact that the update only happens on user drags. Rename the parameters to say what they mean, and keep the behaviour exactly as it is.

Right now onProgressChanged in BjycSeekBarListener takes (seekbar, i, flag). It writes i into activity.bjycTime and sets bjycTimeText only when flag is true. The comment above it says this guard exists so that setProgress from code changes neither. With a name like flag, that intent sits only in the comment. I'll rename the parameters to seekBar, progress and fromUser, and rename seekbar to seekBar in the two empty tracking callbacks. That matches the SeekBar listener's own naming and makes the guard read as "if fromUser".

This is a pure rename. The condition, the assignment and the label text built from String.valueOf stay the same. The sibling BfycSeekBarListener gets the same rename but keeps updating on every change, so I won't make the two listeners behave alike. A test should show that a user change updates bjycTime and its label, and that a programmatic setProgress updates neither.